When an assistant message arrives, the manager fetches plain text for the instruction. It should fetch the tab configuration instead. During an active session the result should switch the tab, and an idle manager should build its summary update from that configuration. Today both paths act on the wrong data.

The handler checks state first. In an active session it runs fetchTextThen on the instruction and passes the result to onTextFetched. When idle and both instruction and eventName are non-empty, it runs fetchTextThen and passes the result to onSummaryUpdated with instruction and eventName. If either is empty, it logs "messageValue is null or messageType is null". Any other state does nothing. The instruction probably names a tab, so a text fetch returns the wrong kind of data. I'll keep the state checks and the idle guard, use requestTabConfig in both branches, and send the active-session result to onTabChanged. I'm changing the source at the call site rather than converting text inside onTextFetched, because that would hide a mismatch in kind.

Some points still need checking. onSummaryUpdated's parameter type must match what requestTabConfig returns. requestTabConfig must cope with an empty instruction, because the active branch never checks for one. onTextFetched may have no callers left. Tests should confirm four cases. An active session triggers onTabChanged and never onTextFetched. Idle with both values triggers onSummaryUpdated with the config. Idle with either value missing logs the error and makes no request. Any other state stays a no-op.